The request and result objects built for API calls carry scattered, cryptic local names across the codebase, such as `request2`, `alr`, `cgsdlr`, `coss` and `requestRequest`. This makes the flows hard to read and review. The names should be consistent and descriptive, with no change in behaviour.

In the sign-finish step of `SignProcess`, the `CossSignFinishRequest` is held in a variable called `request2`. There is no first `request` in that method that would explain the suffix. The object is filled with the access token, client signature and sign job id, then passed to `ApiClient.sendRequest` for "/mobile/v1/signfinish". The other flows have the same problem. `CertRegistration` uses `requestRequest` and `coss`, the login and user-state classes use `alr` and `cgusr`, and `SignListLoader` uses `cgsdlr` and `cgslr`. I am settling on one convention: `request` for whatever goes to `ApiClient`, and `result` for whatever goes back through `returnResult`.

This is a pure local rename, so the only risk is a clash with an existing identifier. Before choosing `request`, I need to check that nothing else in scope in the sign-finish method already uses it, including the anonymous `ApiCallback` body. Every use has to be updated: the three setters and the `sendRequest` argument. A successful compile plus the existing sign flow behaving exactly as before is enough verification. No new test is needed.